The favorites group item callback refers to the RecyclerView view holder by an unclear short name, `v0_2`. It should use the standard `RecyclerView.ViewHolder` type. Readers can then see what is passed to `FavoritesGroupFragment`, and the file keeps compiling against the normal RecyclerView API.

`FavoritesGroupItemFunction` is a Function1 wrapper. It casts its argument to `v0_2` before switching on `i`. Case 0 passes the result to `FavoritesGroupFragment.isGroupSwipeable`. Because the cast comes first, an argument of another type throws ClassCastException whichever branch is chosen. That behaviour does not depend on the type's name, and I keep it. The only problem is the meaningless identifier in the import and the cast. I am replacing it with a nested import of `RecyclerView.ViewHolder` and using that name for the local's type and the cast.

Other files are moving the same way. The Java files switch to the real nested names. The Kotlin files keep their short names through `import ... as` aliases such as `v0_2`. In Java I can't alias, so I use the real name directly. The fragment's `isGroupSwipeable` and the other methods this switch calls probably need to accept `ViewHolder`; I still need to check that. A compile of the module, plus a test that case 0 forwards the holder and a wrong type still throws, pins this down.